Several local variables in the status-saver code have names that don't describe what they hold. Examples are `aa` for the file a download would create, `targetDirector`, and `videoStatusModels` for a list of saved images. Rename them so readers can follow the download and listing logic without guessing. Behaviour must not change.

In `downloadAllFile` the file the copy would produce, `File(dirLocal, name)`, lives in a variable called `aa`. It is used twice: once for the "already exists" check that shows the toast, and once for the path passed to `MediaScannerConnection.scanFile`. The name says nothing about either use, so I'll call it `targetFile`. The comment above it already explains that `copyFileToDirectory` keeps the source name. I'm renaming rather than restructuring because the logic itself is fine. Only readability is the problem, and a pure rename keeps the risk close to zero.

The same cleanup belongs elsewhere. `targetDirector` should become `targetDirectory` in the listing helpers. `getSavedImage`'s parameter should become `imageStatusModels`. The `treeUri` DocumentFile in `ShowFullImageActivity` should become `statusDirectory`, and `warStatusAdapter` in `VideoStatusActivity` should become `videoStatusAdapter`. All of these are locals or parameters. Kotlin named-argument callers of `getSavedImage` probably don't exist, but I should check. The only real test is that it compiles and that download, duplicate detection and media scanning behave exactly as before.